The case-history presenter only works when its view is itself a Context: it casts the view to show the "auto backup in progress" tip and uses a separate host context for the database. Any view that implements the case-history contract, including one driven from Robolectric tests, should work instead. The presenter should also reach the case-history manager, upload manager and activity launcher the same way the rest of the app and the new Java tests do. Tests need to reset shared state such as the syncing flag and the open database between runs.

Right now saveContent2 checks CaseHistoryManager.isSyncing() and, if a sync is running, shows the tip via (mView as Context).getString(R.string.on_auto_backup_tip). That cast throws for any view implementation that is not a Context. A few lines later the same method gets the database from mView.hostContext, so the presenter uses two different ways to find a context. I want one source: a context the CaseHistoryView contract itself exposes. The presenter then reads mView.context for both the tip string and MedicalDatabase.getInstance. The contract and each view implementing it probably need to supply that property. The comment above saveContent2 still says the view must be a Context, so I should look at whether it needs rewording.

The managers are now used through a shared instance. The Java tests call CaseHistoryManager.INSTANCE.setSyncing, closeDatabase, saveCaseHistory and uploadAddedAttachments, and UploadManager.INSTANCE.isUploading. So the presenter's calls go through INSTANCE too: isSyncing, saveCaseHistory, updateCaseHistory, uploadAddedAttachments and startUploading. restartCase goes through CaseHistoryActivity.launcher. Other call sites across the app probably need the same treatment.

The behaviour itself stays the same. A running sync still shows the error and returns before anything is saved. When isReady() is true, the presenter saves and takes the returned id. Otherwise it updates and reuses content.medicalId. The added attachments are then queued and showMessage runs on the UI thread. A test should pin down that with syncing set, the tip is shown and nothing is stored. It should also check that a normal save returns an id whose attachments reach the upload queue.